On a tall phone screen, once a Puzzle15 game starts, the result line and the top-scores list should sit between the playing field and the back button. Nothing checks this, so they could overlap either one unnoticed, hiding the board or the button. The same placement is wanted for the timer and top list in the other game screen.

Puzzle15ActivityTest checks the top-list text after a restart, but nothing checks where the result view (`id_result`) and the list line (`str_5`) land on screen. The field seems to be found by the numeric id 100000000. Why it uses that number is unclear, so I reuse it as the test does. Robolectric's default screen is small and would not show a tall-phone layout. I pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and start level "4" through the existing `startGame(levelIntent(...))` helpers. Whether the layout code itself needs adjusting still needs a look.

I take window-relative tops from `getLocationInWindow` and work out each bottom as top plus height. I compare in window coordinates rather than through parent-relative `top` values, because the views probably sit in different parents. Each checked view's top must be at least the field's bottom, and its bottom at most the top of `id_back_reverse`. The checks are non-strict, so touching edges pass. GameActivityTest gets a matching test: after `open("colors")` and `start`, it checks the timer and `str_5` against `id_back_options`.